The logout test does more than check logout, and its failures are hard to read. Beyond confirming that logout clears the user id and that logging in again restores it, it also sets rules for role-data submission while logged out. It relies on a counter from the role-data test and on the stored role staying the same object. When a login message is missing, it fails deep inside JSON parsing instead of at a clear check. The test should cover only the logout and re-login cycle and fail plainly when no login message arrives.

Right now the test logs in, reads the last OnLoginSuc message sent to SSSdkProxy and notes the BelbeTorSDK user id. It then submits RoleDataJobTest.ROLE and captures User.getLastGameRoleInfo(). After logout it submits a level-13 variant, expects RoleDataJobTest.notLoggedInResults() to be 1, and uses assertSame to require that the stored role is unchanged. That makes the logout test depend on a helper and a rule that belong to the role-data side. When that behaviour moves, this test breaks even though logout itself works. The role-data rules are better left to the role-data tests, so I am dropping the submission before logout, the submission while logged out, and the GameRoleInfo import that only served them.

What stays is the core: after logout, getSDKUserID() is empty and PoolSdkHelper.getSdkUserId() is the empty string. After the second login there is a new message, isSuc is true, the openId matches the first login's, and both ids are back. I still want one role submission after the second login to show the session works again. Plain ROLE is enough for that, with the stored level expected to be "12". The level-13 variant only made sense next to the earlier submission I am taking out.

The other change is about failure messages. If lastMessage returns null, new JSONObject(firstLogin) throws before anything useful is reported. So I assert firstLogin is not null right after it is read, and secondLogin before it is compared and parsed. The other tests that read OnLoginSuc are getting the same null guard, so the suite stays consistent. The assertSame import is no longer used and gives way to assertNotNull.